Location permission checks in NearMeFragment pass a bare number, 17, to PermissionCheckHelper to mean "location". Nobody can tell what that number stands for without digging into the helper. If the helper's numbering ever shifts, the fragment would silently check or request the wrong permission. The call sites should state plainly which permission they mean.

NearMeFragment asks PermissionCheckHelper about location in two places. One is CheckPermission, which only runs when CheckAndroidVersion is true. The other is the dialog's onClick handler, which requests whatever is still missing with request code 1. Both build a list holding the integer 17, and only a comment says it means location. The same habit shows up elsewhere: 16 in the spin dialogs, and 15, 0 and 23 in the browser fragment. It makes the code fragile and hard to review. The helper should expose named constants, and callers should use ACCESS_FINE_LOCATION in place of 17.

I am keeping the helper's integer-list API rather than switching to Android permission strings. That keeps CheckMultiplePermission and the request flow untouched. The constant must keep the value 17, so behaviour stays identical. The other callers need the matching constants: coarse location, storage, and media images. A simple test can assert that the constant still maps to the fine location permission string.